Several screens drive the embedded video player through calls whose names are unclear single letters: a player class, a back-key listener interface, and its callback method. This screen, which holds the server playlist and the navigation drawer, is one of them. It is hard to tell which call handles back presses, which pauses playback and which resumes it, so every change to player handling is risky. The player's names should say what they do, and this screen should use them with no change in behaviour: back handling, pausing and resuming, and the ad shown after the player's back key.

Today this activity imports `e_2` from the player library and implements `e_2.a_2`. In `onCreate` it registers itself with `e_2.setOnBackKeyPress(this)`. In `onBackPressed` it closes the drawer if the drawer is open; otherwise it asks `e_2.A()` whether the player consumed the press, and returns early if so. In `onResume` and `onPause` it calls `e_2.x()` and `e_2.w()` inside try/catch blocks. It overrides `m()` for the player's back-key callback, which may show an interstitial based on the trailer popup counters. The code's own context makes the meaning clear: `A()` is the back-press check, `x()` resumes, `w()` pauses, and `m()` is the back-key hook. The names themselves carry none of that.

I am going with descriptive names in the library: `JCVideoPlayer`, `OnBackKeyPressListener`, `onBackKeyPress`, `backPress`, `goOnPlayOnResume` and `goOnPlayOnPause`. I am not adding comments or wrapper methods in each activity. Wrappers would leave the unclear names in place and double the surface, and a rename fixes the problem at its source. Because `m()` carries `@Override`, the interface method and every implementer must change together, or the build breaks. That means `MovieDetailActivity`, `BackupMovieDetailActivity`, `WatchSeriesMovieDetailActivity` and this activity all move in one step. The same applies to `JCVideoPlayerStandard.a`, which becomes `startFullscreen`. Other callers of the player probably exist, so I still need a project-wide search for leftover uses.

Behaviour must stay identical. The drawer-first ordering in `onBackPressed`, the try/catch around pause and resume, and the interstitial logic in the callback body all stay exactly as they are. A test should show four things: a back press while the player is fullscreen is consumed and leaves the activity open; a back press with the drawer open closes only the drawer; playback pauses and resumes across lifecycle changes; and the back-key callback still runs the ad check.